The recognizer's names make its parameter and result handling hard to follow. The private field that holds the flattened parameter text, built from getParams().toString() plus a trailing comma, is called paramString, which reads like a generic string rather than the text searched for vad_path, multiPcm=true and savePcm. In procMsgResult the decoded result string is held in a local called obj, though it is always a String. I want both renamed so the code says what it holds, with comments updated to match, and with no change at all to how recognition behaves.

The recognizer keeps a private field, paramString, which starts as null. In the listening setup it is set to getParams().toString() with a comma appended. That text is then searched with indexOf for "vad_path", and, if found, for "multiPcm=true", which set vadEnabled and multiPcm. The method that takes the vad flag reads hashParams.getString("savePcm") and then checks it for "savePcm". initVadAudio splits it on "vad_path=" to take the VAD model path. So the field is the plain-text form of the parameters, used only for substring checks. The name paramString says nothing about that, and it sits right next to param, which holds the separate "param" value fed into hashParams.putMultiParam, so the two are easy to confuse.

In procMsgResult the local obj starts as an empty string and is filled by casting msg.obj to String when ResultType.getType() is 1. It is parsed as JSON for the "ed" perf field and handed to stopIfRecording. Naming it obj makes it look like an untyped Object, and it echoes msg.obj, so a reader can't tell at a glance which one a line means.

I'll rename the field to paramsText and the local to text. I considered a larger cleanup, such as reading the vad_path, multiPcm and savePcm flags from hashParams instead of searching the flattened text. That would change behaviour: the indexOf checks match substrings anywhere in the text, and the split keeps everything after the first "vad_path=", so a structured lookup could return different values. This task is about readability only, so every condition, split and call stays as it is and only the identifiers change.

The field is private, so its uses should all be inside this class: the declaration, the assignment and the vad checks in the setup method, the savePcm check, and the split in initVadAudio. I still need to search the class for every occurrence, including comments. Two comments name the field, the note on how savePcm gets switched on and the note in initVadAudio on how the path is taken, and both must say paramsText so they don't point at a name that no longer exists. The local obj appears only inside procMsgResult: in the JSON parsing and in the stopIfRecording calls, both in the main branch and in the branch that picks between intermediate and final results based on vadEnabled and stopPending. None of those conditions change. I also have to check that no other local in procMsgResult is already called text, or the new name would clash.

On edge cases, nothing changes. The field still starts as null and is still assigned before the vad checks. Whatever currently happens if the savePcm check or initVadAudio runs before that assignment will keep happening, since I am not touching the order or the null handling. For the result path, text still starts as "" and is only replaced when the result type is 1, so the non-string path through notifyResultBytes with buf is not affected.

Existing behaviour should pin this rename. A test should check that parameters containing vad_path turn on VAD, that multiPcm=true then turns on multiPcm, that a non-empty savePcm present in the parameter text turns on savePcm, and that the VAD path is taken from after the first vad_path=. On the result side, a string result with an "ed" field should still be parsed and passed to stopIfRecording with the same isLast value as before, depending on vadEnabled and stopPending.